On the distance summary screen, tapping Continue after the end-of-shift request fails only closes the loading dialog. The user gets no feedback and cannot tell why nothing happened. The server's error message should be shown to them when the request comes back with an error.

In observeEndOfShift, each Continue tap sends continueDistanceSummary with confirm_no_driving set, and the code switches on the resource status. On ERROR it calls showLoadingDialogSized("DISMISS") and breaks. Nothing reaches the user, so a failed request looks the same as a tap that did nothing. The resource already carries a message, which it probably gets from the repository or the API layer. The activity already has showToast2, so the simplest fix is to dismiss the dialog as before and then toast resource.getMessage().

I leave the unknown or null screen type path alone. It still just dismisses the dialog, because there is no error text to show there. I also update the method's doc comment so it describes the new ERROR behaviour. One edge case is a null or empty message. I should check how showToast2 handles that, since a blank toast would be odd. A test should check that an ERROR resource dismisses the dialog, shows its message, and does not navigate.